Tapping to open a package's notification list does nothing today. On the package detail screen, the keyword shortcut and the entries for that package's notifications (filtered or not) have no effect. The same is true for opening a single notification item from the list. These actions should open the notification list for that package. For a keyword, the list should come up already searched by that keyword. Until then, a core browsing path of the app is broken.

Both `OpenNotificationsAction` and `OpenPackageNotifications` are `() -> Unit` callables wired into onClick slots. Their `invoke` bodies are entirely commented out with "[pending #6]" markers, and so is the import of `NotificationActivity`, so every click is a silent no-op. I probably commented them out because `NotificationActivity` was not yet available. Now I restore the import and the intents. The keyword action passes `packageId` from `activity.packageModel.id` plus `searchContent` set to the keyword. The package action passes `packageId` and `isFilter`. These extra names have to match what `NotificationActivity` reads, and I still need to look at that.

I am restoring the same pattern in `NotificationItem.openNotification`, which is in another file. That call starts from the application context, so it keeps `FLAG_ACTIVITY_NEW_TASK`. Here `activity` is a real Activity, so no flag is needed. That is why I keep the two separate rather than routing everything through one helper. The "[pending #4]" backup-service wiring in settings is unrelated but follows the same pattern. A test should check that each action fires an intent aimed at `NotificationActivity` with the right extras. It should also cover the `isFilter` values true and false, and an empty keyword.